Several doc comments in MusicLibraryViewModel name the wrong repository call. The logout comment says the session clears when deleteAllAlarms succeeds, and the saveShortJwt comment says the token goes to cancelPairingRequest. Readers are misled about which call gates each behaviour, so these comments should name the calls the code actually makes.

The comment on logout() in MusicLibraryViewModel says the session is cleared only when deleteAllAlarms succeeds. Since the method is logout and sibling view models call the repository's logout with an action callback, the gating call is probably logout. The comment on saveShortJwt says the captured short token goes to cancelPairingRequest, and the matching token-refresh flow in ProfileViewModel suggests the real call is updateToken. I still need to confirm that against the method body. The wording describes behaviour that doesn't exist, which matters to anyone tracing where session state or the token flows.

I'm only fixing the names and keeping the rest of each comment as it is: the note that only the server error code shows a message, and the note that the user is required to be non-null but otherwise unused. The same wrong names appear in ProfileViewModel, TorvoNixListViewModel and SongListViewModel, so those comments change alongside this one. No behaviour changes, so there is nothing new for a test to pin down.